On the temporary pay screen, tapping the pay button before any fee has been queried crashes the app. Also, after switching to prepay mode, the plate-number record area and the plate and province inputs can stay hidden or disabled. Prepay should be fully usable, and paying without an amount should show a clear message.

The click handler for btn_temp_pay reads startCarPayParamBean.getTotal() straight away. That bean is probably only set once a fee query comes back, so tapping pay first causes a null dereference. I'll check for null first, call showErrorMsg with "请确认付款金额", and break out of the switch. The existing amount check after getTotal then still handles the zero-or-below case. I could disable the pay button until a query succeeds, but a guard at the point of use also covers any other path that leaves the bean unset.

In the prepay branch the code already sets payType, shows btnQueryLtfee, hides btnTempPay, and calls initPlateNumberList. Other modes probably hide llQueryCarnumRecord and disable tvCarNum and tvCarProvince, so I'll show and enable them again here. Tests should check that tapping pay with no query shows the message instead of crashing, and that switching to prepay makes the record list and plate inputs usable.